The NPC in quest event 425 faces the wrong way. A player standing in front of it, overlapping its trimmed band, makes it turn right. A player only partly to the right can also be misjudged. It should turn right only for players wholly to its left, and left only for players wholly to its right.

Once the player overlaps the sprite's head-to-bottom band vertically, the code sets RIGHT whenever charRight <= spriteRightX. That condition holds for almost any player whose right edge lies inside the band, including one standing squarely over the sprite. LEFT is reached only when the player's right edge passes spriteRightX and charLeft >= spriteLeftX. So the check is compared against the wrong edges. I'll compare the player's right edge with spriteLeftX and the player's left edge with spriteRightX. A player overlapping the band horizontally then leaves nextDirection at whatever it already held. Touching an edge exactly still counts as being on that side, because the comparisons stay inclusive. I'll update the comment to match.

EventQuest00402 swaps its edges the same way, using selfRight/hotRight and selfLeft/hotLeft. It gets the same fix. It's probably worth checking other quest events for this pattern. Tests should cover a player fully left (RIGHT), fully right (LEFT), overlapping (unchanged), flush against each edge, and no vertical overlap (unchanged).